The model classes in app.model (PtCard, DjOrder, Order, SqApplyRow, MineItem, LgRow and others) compare their reference fields in equals through a helper called g_2.a from package t4. Nobody can tell from that name what the call does. Reviewers have to look it up every time, and it hides the usual null-tolerant equality behind a name that says nothing. We want these equals methods to use the standard, self-explanatory Kotlin null-safe equality intrinsic. Results must stay exactly the same, including null handling, field order and the early return on the first mismatch.

Right now PtCard.equals runs a long else-if chain. It first checks itemId with !=. It then compares orderid, username, statusText, modType and the rest of the object-typed fields through g_2.a from t4. Primitive fields such as uid, status, state, type, fwTime, qsUid and canCall use plain !=. The last comparison, on actions, is returned directly. The same pattern appears in DjOrder, Order, SqApplyRow, MineItem and LgRow. Some of them import g_2 and some write t4.g_2.a in full.

The trouble is that g_2.a says nothing about what it does. From how it is used, it is probably a two-argument, null-tolerant equality check: true when both are null, otherwise the left side's equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The classes already depend on the Kotlin runtime, and areEqual is the well-known name for this operation. Swapping the call keeps the meaning and makes each equals readable at a glance. I should still confirm that t4.g_2.a really has these semantics before swapping. If it did anything odd, such as treating empty strings as null, the swap would change behaviour.

I considered java.util.Objects.equals, which has the same semantics. But these classes follow Kotlin data-class conventions, and other code probably already uses Intrinsics. Staying with areEqual keeps things consistent. I won't rewrite the else-if chains into a single boolean expression or reorder fields. Evaluation order and short-circuiting should stay as they are, and the diff should stay a mechanical rename that is easy to review.

Edge cases: nulls on either or both sides must behave as before. Order and MineItem compare their double fields with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Those lines don't touch the helper and stay as they are. Collection-typed fields such as actions in PtCard go through the same equality call, so list equality still delegates to List.equals. Primitive comparisons are untouched.

For the rest of the work, the import t4.g_2 changes to kotlin.jvm.internal.Intrinsics in the files that import it. The fully qualified t4.g_2.a calls in SqApplyRow and MineItem become fully qualified Intrinsics.areEqual calls, in keeping with how those files already write it. Once every file is converted, I need to search the project for remaining uses of t4.g_2. If none remain, the helper may be removable, but that needs a separate check. The unrelated androidx.emoji2.text.w_2 import stays untouched here. hashCode is not part of this change.

Tests should pin down equals behaviour per class. Two instances built with identical values are equal. Changing any single reference field, including flipping it between null and a value, makes them unequal. Two instances with the same field set to null on both sides stay equal. For Order and MineItem, NaN amounts or prices compare equal, and 0.0 versus -0.0 compares unequal. Running these tests against the current code first gives a baseline that should still pass after the swap.